HomeTaskCardsTest holds its own private copy of a helper that recursively collects the TextViews under a view that have a given id and text. YgxjJobsTest already has an identical helper. Keeping two copies means a fix or tweak to one can silently miss the other, and the test classes drift apart. The tests should share a single implementation of this lookup. Their behaviour must stay exactly the same.

In HomeTaskCardsTest, `timeAndProgress` uses a private static `texts(View, int, String)` to find views. It walks the view tree and keeps each TextView whose id matches and whose text equals the given string. The method uses it three times: it finds the card by `R.id.tv_name` and clicks its parent, it waits until a row with the task name appears, and it picks that row so it can climb up to the RecyclerView item. YgxjJobsTest has the same method, also private. So the duplication exists only because neither class can see the other's copy.

I'll make the YgxjJobsTest version package-private and call it from HomeTaskCardsTest as `YgxjJobsTest.texts`. I'll delete the local copy along with the now-unused ViewGroup, ArrayList and List imports. Both classes probably sit in the same test package, but that needs checking, because package-private access depends on it. A separate shared utility class would be tidier, but it means moving code around for a single helper. Reusing the existing one keeps the change small. The two bodies have to be truly identical so the search results don't change. That includes the TextView check, the `toString` comparison and the depth-first order that `get(0)` depends on. No new test is needed; the existing home card tests should still pass unchanged.